The workout screen calls the snackbar and notification builders through one-letter methods such as `e()`, `a(...)`, `b(...)` and `c(true)`. These names are not part of the public Snackbar and NotificationCompat.Builder API, so the screen probably does not build against the support library, and it cannot be exercised in tests.

The workout screen should use the ordinary, readable builder API and keep behaving the same. That means the snackbar still appears, and the rest-timer notification and the ongoing timer notification keep their icon, title, text, tap intent and flags. The screen can then compile and be covered by tests.

Today the snackbar helper ends by calling `snackbar.e()`. The rest-timer notification and the notification-bar timer are assembled with calls such as `.a(R.drawable...)`, `.a(String)`, `.b(String)`, `.c(true)`, `.a(intent)` and `mBuilder.b()`. Where these names come from is unclear. They rely on overload resolution by argument type, which makes it hard to see what each call sets. More importantly, they are not methods that the public Snackbar or NotificationCompat.Builder expose. This class probably fails to compile as soon as it is built against the real support library, for example when Robolectric tests load `WorkoutActivity`.

The fix is to map each call to its public name by looking at its argument type and where it sits. An int drawable becomes `setSmallIcon`, and an int priority constant becomes `setPriority`. A string becomes `setContentTitle` when it is the app name and `setContentText` when it is the elapsed text or the message. A PendingIntent becomes `setContentIntent`, and the no-argument builder call becomes `build()`. In the timer builder, `c(true)` maps to `setAutoCancel` and `b(true)` to `setOnlyAlertOnce`. The two `a(true)` calls both map to `setOngoing`; that repeats a setting but changes nothing. The snackbar's `e()` becomes `show()`.

I keep the mapping one-to-one and do not restructure anything. The goal is identical runtime behaviour with names a reader and the compiler both recognise. Channel ids, notification id 50001, the sound, lights and vibration handling, and the manual `notification.flags` assignments all stay exactly as they are.

The main risk is picking the wrong overload. For example, swapping `setContentTitle` and `setContentText` would compile but show the wrong strings. A Robolectric test should pin this down. Showing the snackbar should make it visible. Updating the bar timer should post notification 50001 with the app name as title, the given message as text, the timer icon, the ongoing flag and the content intent. When the rest timer elapses, the posted notification should carry the app name and the `timer_elapsed` text. Because of shared statics, each test should start from a clean state, including `WorkoutActivity.workoutInProgress`.